When a FitBand refuses the bond ("AT+BOND:ERR"), the user sees "绑定失败,请将手环靠近手机" and is expected to search again. Nothing currently checks that this retry path works end to end. The worry is leftover state from the refused attempt, especially its 40‑second wait, cutting short or spoiling a later search. That includes a search that finds nothing followed by one that succeeds. The wanted outcome is a guarantee that a retry behaves like a fresh bind and returns the band's address when the band finally accepts.

The bind flow in GOBindFitBandActivity is covered for the happy path and for a bad address, but not for a band that answers "AT+BOND:ERR". After that refusal the activity shows a toast, and the user presses go_search_fitband_again_btn. The risk I want to pin down is timing. The first attempt starts a 40 s wait after connecting, and if that timer is not cancelled when the bond is refused, it can fire in the middle of a later attempt. It could then show a failure or tear down the new connection even though the band is about to answer. Whether the activity cancels it properly still needs a look, and a test is the cheapest way to find out and keep it fixed.

I plan to reuse the helpers that already exist in BandTest, namely band, gattOf, fitBandTable, bandSays and toast, and drive the Robolectric looper explicitly. The scenario has three steps. First, a scan and connection that the band refuses. Second, a retry in which no band shows up, so after 12 s search_fail_layout is visible. That checks a failed search after a refusal still reports failure cleanly. Third, another retry that finds the band, connects, and then idles 25 s. Counting from the first connection, that puts the clock past the first try's 40 s, so any stale timer would have fired by then. At that point searching_layout must still be visible.

Finally "AT+BOND:OK" arrives. The activity must finish with BAND in the Bind_Misfit_Status extra, which proves the late answer is accepted by the new attempt. I fetch gattOf(BAND) and fitBandTable again for the second connection, since the old GATT object belongs to the refused attempt. If the test fails, the fix belongs in the activity's timeout handling, not in the test.